Required drop-down and date fields on a workflow start form never count as empty, so a request can go out with nothing chosen. A drop-down still showing its placeholder reports a value, and the date field always says it has one. The date field also submits the picker's selected day rather than the date the user sees, which can differ, for example when the field was filled from a stored value. Required drop-downs and dates should block submission until they are filled and tell the user why. A date field should submit exactly the date it shows.

Right now the drop-down's `isEmpty()` returns false without checking, on the assumption that the title always holds some text. The date field's `isEmpty()` also returns false. So `body.isRequired()` is never enforced for either field. The date's `getFormField()` builds a "d/M/yyyy" string from `pickerDialog.getSelectedDay()`, parses it with `dateFormat`, and writes it in `returningFormat`. That uses the picker's state, not `dateEditText`. If the text holds a stored value and the picker was never touched, the two can differ, and what gets sent is not what the user sees.

For the drop-down, the title shows the placeholder when nothing is chosen. That placeholder is `optionstr[0]`, so I compare `dropDownTitle`'s text to it. The title is a plain text view with no error slot, so when a required field is empty I show a short Toast with `R.string.field_required`. For the date, empty means `dateEditText` has no text, and I call `setError` with the same string. I also take the submitted value from the text itself, parsed with `showingDateFormat` and written in `returningFormat`. That keeps the shown date and the sent date in step and removes the need for `MonthAdapter`, so its import goes.

Edge cases:
- A parse failure of the shown date still returns null from `getFormField()`. That should only happen if the text is not in the showing format.
- A real option whose label equals the placeholder would read as empty. I accept that.
- Non-required empty fields must still return true from `isEmpty()` without raising a Toast or an error.

Tests should pin down three things:
- A required drop-down left on its placeholder blocks submission and shows the Toast, which ShadowToast can check.
- A required blank date gets the error and blocks submission.
- A picked date (say 28 May 2024) is submitted in the returning format at midnight.